Helpers used by the main chat list were renamed: the message-summary builder and the message change check. This list item still calls the old names, so it no longer builds. It should use the new names and keep the same preview caching and change detection.

Right now getText builds cachedText through StringUtils.buildMessagePreview, but only when the cache is null or textStale is set. The comparison sets messageHasChanged when the other item has a message and either the ids differ or message.hasContentChanged(o.message) is true. Other places in this same rename already moved to new names: membership checks now use canManage and isMember, and the channel connection now uses loadRecommendations and loadVisibleChannels. So this class only needs to switch to buildMessageSummary and isChangedPrimary. I'm not adding an adapter or alias, because the rest of the code is already moving to the new names.

The cache rule and the id check stay exactly as they are. I still need to confirm that isChangedPrimary compares the same fields that hasContentChanged did. If it only looks at "primary" fields, some edits may stop refreshing the row. I should also search for other callers of the old names. A test should check three things: a new id marks the message changed, the same id with changed content still marks it changed, and the preview is rebuilt only after setCustomText marks it stale.